The word-level data type and the pinned-position listener are being renamed project-wide. The word type becomes BookmarkItem and the listener becomes TimeListener, and every caller has to use those names. The search results adapter still imports and iterates the old word type and still registers the old listener with QuranPreferences, so it no longer compiles against the renamed types. It needs to use the new names with unchanged behaviour. Item ids, word-by-word rendering and the full rebind when the saved position changes should all work exactly as before.

SearchVerseAdapter touches both renamed types. In its setup it loads bookmarks and preferences. It then creates a new QuranPreferences and passes it an anonymous listener whose onPositionChanged rebinds every row, not just the one for the new verse. getItemId starts from 1 and loops over verses.get(i).getWord(), keeping the verse id of the last word. The bind code clears wordsLayout and inflates a word_by_word view for each word returned by getWord(). QuranVerse.getWord() will return ArrayList<BookmarkItem>, and QuranPreferences.setListener will accept TimeListener. Once those signatures move, every reference in this adapter has to move with them or the build breaks.

The change is purely mechanical: swap the imports, the anonymous listener type, and the loop variable types in getItemId and the word grid loop. I'm not adding an adapter or alias for the old names, because the other callers are switching at the same time. Those are VerseAdapter, TafsirAdapter, AdapterCallback.onWordClick, the fragments that implement it, and QuranVerse's Parcel constructor, which now reads its list with BookmarkItem's class loader. The listener interface keeps its single onPositionChanged(long) method. Its doc comment still talks about the pinned verse id, which the new name doesn't obviously reflect, but that stays as is. The word data class itself and any remaining references in unlisted files still need a look so nothing refers to the old name.

Runtime behaviour shouldn't change at all. A build is the main check. Beyond that, a test should confirm that a QuranVerse survives a Parcel round-trip with its word list intact. It should also confirm that getItemId still returns the last word's verse id, or 1 for an empty list, and that a position change still rebinds all rows in the search adapter.